The local variable in `addNfsShareEntry` that holds the random fsid is misspelled "randonNum". It reads like a typo and makes the export-command builder harder to scan and search. It should be spelled correctly, and the generated exportfs commands must stay exactly as they are today.

`addNfsShareEntry` draws an int from `ThreadLocalRandom.current().nextInt(0, 999999999)` and stores it in a local named `randonNum`. That value goes into the "fsid=" option in both places it is used. In the custom-options branch it is prefixed to the caller's options, with the host:path target placed before "-o". In the default branch it is followed by "ro,all_squash,anonuid=0", and the target comes last. The only problem is the misspelled name.

I am renaming the local to `randomNum` and changing nothing else. The random range, the command order in each branch and the option strings all stay the same. Because the variable is method-local, the rename cannot reach any other file, so nothing outside needs adjusting. A test can check that each branch still produces the same argument order, and that the fsid parses as an int in [0, 999999999). Random values make exact equality checks impractical, so the test should check the pattern instead.